A splash ad whose source is twelve (the TMS source), requested through LmManager.showAd, should load and show without any test or caller starting the TMS SDK by hand first. The app itself should have started it, so the splash reports success and its show is reported.

Until now the TMS SDK was started explicitly in the AdManager test setup, through g.m.d_2.a with a TmsServerConfig. That setup call hid whether the application starts the SDK on its own. A source-twelve position shown through LmManager therefore probably fails or stays silent when nothing has initialised TMS beforehand. I want the app's own startup path to do this. I will drop the manual init from the AdManager tests, and likewise the NovelSdk.init and AdManager.initSdk calls elsewhere, so the tests exercise what the app really does.

In LmManagerTest I am adding a case that shows position "9201" and waits for two things: the callback's "success 9201" and exactly one "tms/report?event=show" hit on KeyServer. It then asserts that exactly one splash fetch went to tms/ad with appId=YOUR_APP_ID and lifecode=102. Those counts only mean something if KeyServer.log starts empty, so setUp must clear it alongside AdServer.clearTracked(). Otherwise entries from earlier tests would inflate the counts.